The lambda dispatcher class MiscLambda does not compile. Several of its imports point at packages that do not exist in the project, and some branches call Navigation and kotlinx.serialization builder APIs in forms that Java cannot resolve. The result is a broken build. What we want is for the class to compile against the real AndroidX Navigation and kotlinx.serialization APIs without changing what any branch does at runtime. The navigation branches must still pop the back stack or set single-top. The JSON descriptor branch must still register the same five elements in the same order.

MiscLambda is a single Function1 that switches on an index. Case 2 casts its argument to UiState and returns it. Cases 3 and 4 take a NavOptionsBuilder and call popUpTo. Case 5 sets launchSingleTop. Case 6 fills a ClassSerialDescriptorBuilder with five elements, JsonPrimitive through JsonArray, each wrapped in a DeferredDescriptor around a StartupTask. The failures come from two sources. First, the imports are wrong: json.DeferredDescriptor, navigation.NavOptionsBuilder, ranks.Rank and state.UiState don't resolve. Second, the call sites are written as if they were static: NavOptionsBuilder.popUpTo(builder) and ClassSerialDescriptorBuilder.element(builder, name, descriptor). Case 5 also assigns the launchSingleTop field directly.

For the imports, I point NavOptionsBuilder at androidx.navigation and take Rank from app.trip, where RankItem, RankLookup and SignOffModel already come from. For DeferredDescriptor I need a real class. It is a SerialDescriptor that holds a Function0, invokes it the first time any member is asked for, caches the result and delegates everything to it. That laziness matters because the JSON element descriptors refer to each other, so resolving them eagerly while building the descriptor could recurse. The class goes in the schedule package, and the import changes to schedule.DeferredDescriptor.

For case 2, I drop the UiState cast and its import and return obj unchanged. That branch was an identity function with a checked cast, and the caller probably doesn't need the narrowed type. I should still check what uses index 2 to make sure nothing there relied on the ClassCastException.

The Kotlin APIs have default parameters, and Java can't use those. So popUpTo becomes an instance call with both arguments: a destination id of 0 and a builder lambda that only returns Unit.INSTANCE. That leaves inclusive and saveState at their defaults, which is what a bare popUpTo from Kotlin would do. I still need to confirm that id 0 is what the original intent meant, rather than a route or start-destination overload. launchSingleTop is a Kotlin property, so from Java it has to go through setLaunchSingleTop(true). ClassSerialDescriptorBuilder.element becomes an instance call with all four arguments: the name, the descriptor, CollectionsKt.emptyList() for annotations and false for isOptional. Those match the Kotlin defaults. The comment about the call order fixing indices 0 through 4 stays correct because the order doesn't change. I still need to check that CollectionsKt and ClassSerialDescriptorBuilder are imported in this file, since the new calls depend on them.

I considered adding Java-callable static helpers that would keep the existing call shapes. I rejected that because it hides the real APIs behind wrappers that would need maintenance. Calling the library members directly is clearer and will survive library updates.

For tests, case 6 should produce a descriptor whose element names at indices 0 to 4 are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, all non-optional and with no annotations. Building it must not invoke any StartupTask until an element descriptor is actually queried. A NavOptions built through case 5 should report single-top. One built through case 3 or 4 should pop up to id 0 without being inclusive. Case 2 should return its argument unchanged.